In the grade picker dialog, the four option buttons are held in locals named btn1 through btn4. The numbers do not match the grades they stand for. btn1 is the preschool option, and btn2 to btn4 are grades 1 to 3. Anyone reading the highlight logic or the click handlers has to keep that off-by-one mapping in mind, and it is easy to get wrong. Please give these buttons names that say what each one selects. This is part of a wider naming cleanup across the dialogs, and it should not change behaviour in any way.

Right now bindView in GradeCheckDialog looks up four buttons by the layout ids btn_1 to btn_4 and keeps them in locals btn1 to btn4. It then checks grade. Grade 3 highlights btn4, 2 highlights btn3 and 1 highlights btn2. Any other value, including negatives or anything above 3, falls into the else branch and highlights btn1. Highlighting means setting the background to btn_grade_check_sel and the text colour to grade_check_sel. After that, each button gets a click listener that dismisses the dialog and then reports its index if a listener is set.

The trouble is only in the names. "btn2" means grade 1, and the existing comment has to spell the mapping out because the names don't. When a local's number disagrees with the grade it represents, someone will eventually wire the wrong button. TermCheckDialog has the same first four ids with the same meanings, so I want one vocabulary for both: preschoolButton, grade1Button, grade2Button and grade3Button.

I'm renaming only the Java locals. The layout ids btn_1 to btn_4 stay as they are. Renaming the ids would touch XML and possibly other dialogs that share those ids, which is a broader change with more room for mistakes. The indices passed to the listener also stay the same, so callers see no difference. I'll rewrite the mapping comment to use the new names. It still needs to say that out-of-range values land on the preschool button, because that fallback is a real behaviour of the else branch and isn't obvious from the names alone.

For edge cases, the branch order and the conditions (grade == 3, == 2, == 1, otherwise) must stay exactly as they are. That keeps the fallback for unexpected values in place. Each listener body must stay attached to the same view, so I rename the receiver of each setOnClickListener and leave the inner code alone. I should also check that no other code in this file still refers to btn1 to btn4 after the rename. The same cleanup goes through TermCheckDialog (where btn4 and btn5 become firstTermButton and secondTermButton), CourseCheckDialog, RegisterCodeDialog and ShareDialog, so this file should use names consistent with those.

A test, if one is written, should pin down behaviour that has to survive the rename. For grade values 1, 2 and 3, the selected drawable and colour should land on the view with ids btn_2, btn_3 and btn_4 respectively. For 0, a negative value and a value above 3, they should land on btn_1. Tapping any button should dismiss the dialog and pass the same index as before to the listener, and with no listener set, a tap should only close the dialog.